The product evaluation screen can crash when a later page of comments comes back empty. An existing list is already loaded and the response carries no data, and the presenter fails on it. Loading more should tolerate that and keep the comments already shown, without crashing.

ProdEvaluationPresenter has two request callbacks that build the evaluation list. Each one does the same thing. If evaluationList is null, it takes the response bean (baseBean in one, listBean in the other). Otherwise it calls getProductCommentList().addAll() with the new bean's comment list. That else branch assumes the response bean is non-null. When a later page returns a null bean, dereferencing it throws a NullPointerException. The first-page case is fine, because assigning null to a null evaluationList leaves it unchanged.

The smallest fix is to make the append conditional on the new bean being non-null, in both callbacks. After that, mView.initEvaluationList still runs with the existing list, so the view keeps what it had. I'm not guarding against a non-null bean that has a null getProductCommentList(), or a null existing list inside evaluationList. Those may need a look separately. A test should send a null bean after a populated first page and confirm there is no crash and the list is unchanged.